The article details view cannot be driven by the consumers and observers that load and update it. They expect to check whether the view is ready, bind the loaded body, refresh the action buttons, react to preview state changes, and keep the last load result. The view offers none of this today, so the load flow cannot hand its work to it.

Today ArticleDetailsView keeps its article state in plain fields (currentArticle, explicitHashtag, loadingStarted) and does its work through buildContent and updateActionButtons. The load and update consumers, and the LoadingObserver, refer to these steps by other names. They ask whether the view is ready, they bind content, they update the controls, and they report that the preview state has changed. They also need somewhere to leave the ArticleResult.Result they hand over. I am adding a public loadedResult field and thin final methods that delegate to the existing ones. isReady means article and textContainer are both non-null. bindContent calls buildContent. updateControls and onPreviewStateChanged both call updateActionButtons. Renaming buildContent or updateActionButtons instead would ripple through the rest of the class and its subclasses, so delegation is the smaller change.

The same work is happening on BaseCommentsThreadView: getHost, getViewScope and onLoadFailed are appearing there. A preview State type is also being introduced that only signals change. Tests should check three things. isReady is false when either article or textContainer is null. bindContent rebuilds the content. A preview state change refreshes the action buttons.